When securityPhotos is an empty bracketed value such as "[]", the photo list parsed from it holds one empty string rather than nothing. This phantom entry can show up as a blank photo or be counted as a real one. An empty bracketed string should give an empty list, in both places that parse securityPhotos.

Today both parsing spots strip the first and last character of securityPhotos and split the rest on commas. For "[]" the stripped string is empty, and Java's split on an empty string returns an array holding one empty element, not a zero-length array. That array is then wrapped into list2 through new ArrayList(Arrays.asList(list1)), so the list ends up with a single "" entry. What later code does with that entry still needs a look. My fix is to keep the stripped inner string and only split it when it is non-empty, so list1 stays at its empty-array default.

I'm leaving alone the existing comment's caveat that a string shorter than two characters makes substring throw. Fixing that is a separate change. Blank items inside a non-empty list, such as "[a,,b]", still come through unchanged. The same edit goes into both methods. Tests should check that "[]" gives an empty list, "[a,b]" gives a and b, and an empty securityPhotos gives an empty list.